The balloon pop listener is written against unclear, unreadable Spine runtime class names (a_2.c_2, a_2.g_2) and a separate event data type. That makes it hard to read and maintain. It should use the standard Spine AnimationState listener API while keeping its behaviour: remove the pop animation on completion, and run the callback on the "use" event.

Right now BalloonSpineListener extends com.esotericsoftware.spine.a_2.c_2. Its complete and event overrides take a_2.g_2 entries, and event receives an r3.SpineEventData, whose name it reads through public fields (event.data.name). None of those names say what they are. I'm moving the class onto the regular Spine types: it will extend AnimationState.AnimationStateAdapter, take AnimationState.TrackEntry, and take com.esotericsoftware.spine.Event, reading the name through getData().getName(). The behaviour stays the same. complete still removes the SpineActor, and event still runs onUse only when the name equals "use" and onUse is not null. The null check matters because onUse may be absent.

This only compiles if the caller attaches the listener through the new API. In BalloonPopAction I'm switching to playAnimation("pop", false).setListener(...) instead of assigning a listener field. That relies on SpineActor returning a real TrackEntry, which probably needs its own changes. A test should check two things: the "use" event triggers onUse exactly once, and other event names don't.